The static helper on Actor that turns an 8- or 16-way facing index into an angle is named getStepOffset. That name hides what it does, since it returns an angle and not an offset, and readers misread its callers. Rename it to say it converts a direction to an angle, and update every caller.

In this file, getFacingAngle picks 16 or 8 directions depending on stats[19] and passes frameData[15] to Actor.getStepOffset. The targeting code also turns attributes[ATTR_FACING] into a heading through the same call. The Actor doc comment already calls the method the inverse of quantizeDirection, and callers store its result in variables named heading, facing or direction before feeding it to angle math. So the old name is the only thing that suggests an offset. A plain rename to directionToAngle fixes this without touching behaviour. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

Since the method is public static, every call site has to change in the same step: Unit, CombatUnit, EnemyActor2, MathUtil's velocityX/velocityY, the MathUtilTest round-trip, and probably more files. I still need a project-wide search for those. The existing test, which checks that each of the 8 directions maps back through quantizeDirection, should keep passing with only its call renamed. That shows the mapping for the 8 directions, including 0 for direction 2, stays the same.